The splash screen no longer builds against the current helpers. It still refers to old names for the dynamic link helper, the deep link state, the boolean filter, the voice handler's speech engine and the update checker, and the navigation listener cannot reach the activity's view model. Launching it also assumes Firebase is always initialized, so dynamic link handling can fail when no Firebase app exists. I want the splash screen to compile and start reliably. Dynamic links should be processed only when Firebase is available, and rejecting a required update should bring the update prompt back.

Right now `onCreate` launches dynamic link handling on `DynamicLinkHelper.applicationLazy.value.scope` and calls `DynamicLinkHelper.handleDynamicLink(intent)` before the task-root check. It reads the pending deep link through `DeepLinkHandler.sessionRepository.type`, passes `BooleanTrueChecker` straight into `FilteredLiveData`, and checks `voiceHandler.textToSpeech.isSpeaking`. `onActivityResult` branches on `updateChecker.isUpdateRequired` and calls `onUpdateRejected()`. None of these match what the helpers expose today. The working entry points are the `dravanoApp` scope and a handler object that is built from the intent and then invoked. Deep link state lives in `deepLinkState` with `deepLink` and `deepLinkUrl`. The filter is reached through `BooleanTrueChecker.instance`, which is probably a singleton holder. The speech engine field is `tts`, and the update checker offers `mandatory` and `showUpdateDialog()`. So this is mostly about pointing the activity at the real members, not about changing its flow.

The one behavioural addition is the Firebase guard. Firebase Dynamic Links needs a `FirebaseApp`, and the app's provider normally creates one at startup. If that hasn't happened, for example in a test process or when the provider is disabled, the dynamic link call can throw from the coroutine. I'll check `FirebaseApp.getApps(this).isNotEmpty()` and launch only then. Calling `FirebaseApp.initializeApp` from the splash would also work, but it would duplicate the provider's job and could initialize with the wrong options. Skipping is the lighter choice. The launch also stays ahead of the task-root check so a screen that closes at once still processes its link. When Firebase is missing, the link is silently not handled. I accept that trade-off.

For the update result I keep the existing structure: a non-OK result on a mandatory update versus everything else. The rejected branch now calls `showUpdateDialog()`, so a user who declines a required update is prompted again rather than going on. Any other outcome still posts `true` to `updateAvailable`, and results with a different request code fall through as before. I'll update the comment to describe the re-prompt.

Visibility has to change too. `SplashNavigationListener` reads `activity.appViewModel.userRepository`, so `appViewModel` can no longer be private on the activity. `StartupViewModel` exposes `userRepository` for the same reason. I'll make `splashViewModel` non-private as well, since the other splash collaborators likely reach it the same way. That is worth a look before I settle it. `FilteredLiveData` is becoming generic, with `LiveData<T>`, a `Function1<? super T, Boolean>` predicate and an `Observer<? super T>`. That lets the `LiveData<Boolean>` from `updateAvailable` go in without casts. I need to confirm that `BooleanTrueChecker.instance` and `DispatchingObserver` line up with those bounds.

The verify-email path keeps its shape. If the pending deep link is `VERIFY_EMAIL`, it parses `deepLinkUrl`, opens it externally and clears pending state. It just reads from `deepLinkState` now. A null `deepLinkUrl` would still reach `Uri.parse`, the same as before, so I'm not widening scope there.

Tests should cover several cases. Launching the splash with no `FirebaseApp` registered must not crash and must not start the dynamic link job. With Firebase present, the job runs even when the activity isn't task root. A non-`RESULT_OK` result for the checker's request code, with `mandatory` true, must call `showUpdateDialog()` and leave `updateAvailable` untouched. `RESULT_OK`, or a non-mandatory update, must post `true`. A `VERIFY_EMAIL` deep link must open externally and clear the pending state. Finally, a speaking `tts` at launch must be stopped.